In the invoice management screen, the three click handlers on the invoice list cast the adapter's payload to a list and keep it in a local variable named `o1`. The name says nothing about what it holds, so the handlers are harder to read and review than they should be. The wanted outcome is a descriptive name for that list in each handler, with the screen's behaviour left exactly as it is.

In `InvoiceManageActivity`, three listeners on `invoiceManageAdapter` follow the same pattern. They cast the `Object o` they receive to `List<InvoiceModel>`, store it in `o1`, and take the element at `position` as `invoiceModel`. The first is `onItemEditClick`, which handles set-default, edit and delete. The other two are `onItemClick` variants. One puts the model into a result intent under "invoiceData" and calls `setResult(RESULT_OK, ...)`. The other opens `AddInvoiceAddressActivity` with a "query" type. The name `o1` only echoes the parameter `o` and hides the fact that it holds the adapter's invoice data.

I'm renaming the local to `invoices` in all three places and leaving the cast and the `get(position)` call unchanged. I could also fold the cast into one expression, or have the listener hand over the `InvoiceModel` directly. That would mean changing `OnInvoiceItemClickListener` and `OnItemClickLitener`, and those are probably used by other adapters. It is a bigger and riskier change than this readability fix needs, so I'm keeping the interfaces as they are. The unchecked cast and any out-of-range position behave exactly as they do now.

The rename is local to each anonymous class and needs no other edits, because nothing outside these methods refers to `o1`. Before settling on the name, I still need to check that no field or variable called `invoices` is in scope and would be shadowed or collide. There is no behaviour to pin down in a new test. Compiling, plus a quick manual check that selecting, viewing and setting a default invoice still work, is enough.